Several composables in the chart code give local variables names that say something other than what they hold. The variables that hold `Arrangement.INSTANCE.getStart()`, a horizontal start arrangement, are named `top` (and `rowTop` in the row loop). That reads like a vertical top alignment. In the overview stats block, the values for the notices stat are called `generatedText`, `generatedLabel` and `generatedColor`, which says nothing about what they are for. The names should describe their contents so the layout code reads correctly and can be maintained safely. Behaviour must not change.

In four column or grid builders, a local of type `Arrangement.Horizontal` is assigned `Arrangement.INSTANCE.getStart()` and named `top`. The row loop in the grid does the same with `rowTop`. That name is misleading. The value is a horizontal start arrangement, not a vertical top, and it sits right next to real vertical values such as `Alignment.Companion.getTop()` passed to `rowMeasurePolicy`. A reader could easily believe `top` is what feeds the row's vertical alignment, and it is not.

In the same places the measure policies take their spacing from `ComposeBridge.spacedBy(...)` and their alignment from `Alignment.Companion` (`getStart()`, or `getTop()` in the row loop), not from these locals. So these arrangement locals probably aren't used afterwards in the nearby lines, though I still need to check the rest of each function body for any reference before renaming. I will name them `startArrangement` and `rowStartArrangement`. These names say what the value is and keep the row-scoped one distinct from the outer one in the grid function, where both live in the same scope. Reusing `startArrangement` inside the loop would clash with the outer local, so the row prefix is needed.

I could simply delete the unused locals. I prefer to rename them, because `Arrangement.INSTANCE.getStart()` is a getter call, and I don't want to argue about whether dropping it changes anything. This stays a pure rename with no risk to the composer's group or slot handling. Whether to remove the locals can be a separate decision.

In the overview panel, the `stats` array is filled item by item. Later entries already use descriptive names: `servicesText`, `servicesLabel`, `servicesColor`. The first entry uses `generatedText`, `generatedLabel` and `generatedColor`, which breaks that pattern and hides the fact that it is the notices stat. It is built from `overview.totalNotices` and `AppStrings.noticesLabel`. Renaming these to `noticesText`, `noticesLabel` and `noticesColor` makes the block consistent. The `StatItem` constructor keeps the same argument order: color, text, label.

One edge case is shadowing. `noticesLabel` as a local name matches the field `AppStrings.noticesLabel`. The field is always accessed through `AppStrings`, so there is no conflict, but I need to make sure no other local named `noticesLabel`, `noticesText` or `noticesColor` already exists in that function. The same goes for `startArrangement` in each of the four functions. Every reference to the old names has to be updated within its own scope. Nothing outside this file should be affected, since these are all method locals.

No behaviour changes, so tests only need to confirm the output is the same. The overview stats should still render the notices entry first, with palette color 0, the formatted total and the notices label. The column and grid layouts should keep their spacing of 14, 16 or 12 and their start alignment. Existing screenshot or composition tests for these composables should pass unchanged, and a clean compile is the main check that no stale reference to `top`, `rowTop` or the `generated*` names is left.